FeedbackActivity casts the submit button to TextView only to attach a click listener, and it imports TextView for that cast alone. The cast does no useful work, clutters the code and adds a pointless import. It also ties the code to the button's widget type, so changing the layout could break it. This should be cleaned up with no change in behaviour.

In onCreate, FeedbackActivity looks up R.id.submit_button, casts the result to TextView, and calls setOnClickListener on it. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. The only effect it could have is a ClassCastException if the layout ever made the button a widget that is not a TextView. Without the cast, the TextView import is unused, so it goes too. The EditText casts stay because getText() needs them.

Behaviour stays the same. If the id is missing from the layout, findViewById still returns null and the call still fails. I'm making the same cleanup in BaseActivity.setupFooter and updating its comment, which talked about the cast call failing, so it no longer mentions a cast. There is no new logic to test. It's enough that the project still compiles and that tapping submit still runs the same listener.